Several doc comments and inline comments in AppHelpers use "an" before words that begin with a consonant sound, such as "an CompletedExceptionally", "an GroupTracksView", "an LetterIndexAction" and "an DispatchException". They read as typos and distract anyone studying these helpers, which are already hard to follow because of their terse names. The wanted outcome is that these comments use the correct article ("a") and stay otherwise word-for-word the same. Code behaviour must not change. Comments elsewhere in the project with the same slip should get the same treatment.

The comments in question are in a few places. One is the continuation-dispatch code, where sResult is either result itself or a CompletedExceptionally built from pg3.a(result). The others are updateFilterState, the Javadoc of renderLetterIndexedList, and the Javadocs of dispatchSafely and isDispatchNeededSafely. Each one puts "an" before a type name that starts with a consonant: CompletedExceptionally, GroupTracksView, LetterIndexAction and DispatchException. The likely cause is that a generic article was written ahead of a class name without checking how the name sounds.

I fix only the article and keep every other word, because the comments are otherwise accurate against the code. For example, updateFilterState really stores filterState's old value into searchFilterState when newFilter is a GroupTracksView, and otherwise sets it to LibraryOverviewView.a. Rewording the comments more broadly would risk adding claims I have not checked. Renaming identifiers is also out of scope, since this is a documentation fix.

The edge case is names that do start with a vowel sound. Those must keep "an". The rule follows the spoken sound, not the first letter, so I will not do a blind search-and-replace. I look at each "an " followed by an uppercase identifier and decide case by case. Other files probably contain the same pattern, so they need the same case-by-case pass. No test exercises comment text, so compiling is the only real check that nothing else moved. A reviewer can confirm that the only touched lines are comment lines.